When an LDAP search enumeration fails partway, the results read so far are kept in the search table model's list, but no insert event is fired for them. The table view is then out of sync with its data. Listeners should be told about every row that was actually added. An empty result should still fire no event.

Right now the loop over `enumer.hasMore()` appends each `SearchResult` to `resultList` and advances `row`. After the loop finishes, a single `fireTableRowsInserted(oldRow, row-1)` call covers the new range. If `hasMore()` or `next()` throws a `NamingException`, control jumps straight to the catch block, which only traces the exception. The rows added before the failure then sit in the list while the JTable and other listeners believe the row count is unchanged. That can lead to wrong rendering or index errors later.

I'll wrap the loop in try/finally and fire the event from the finally block, so it runs on both normal and exceptional exit. The exception still reaches the existing catch. I'll guard the event with `row > oldRow`, because an empty enumeration, or a failure before the first row, should not fire an event with an inverted range. The catch comment needs updating to match the new behaviour. A test should pin down three cases: an enumeration that throws after N results fires exactly one insert for those N rows, a full enumeration fires one event, and an empty one fires none.